The music play-mode toggle in the music list tells the room's music player view to refresh its cycle icon by posting a sticky, generic, meaningless BaseBean2 object. Any other sticky BaseBean2 could trigger or clear that refresh. The notification should be its own clearly named event.

When the play-mode button is tapped in MusicListActivity, it advances PreferencesUtils.readMusciSetting() from 2 back to 0, or otherwise by one, and saves it. It then posts a sticky BaseBean2. MusicPlayerRoomView subscribes sticky on the main thread with MusicCycleEven(BaseBean2). It ignores the payload, rereads the setting to choose the cycle icon, and removes the sticky BaseBean2. Because the subscription keys on BaseBean2's class, anything else that posts a sticky BaseBean2 would redraw the icon. Removing the sticky event would also wipe out someone else's BaseBean2. The intent is also unclear from the type name.

I'll add an empty MusicPlayModeEvent in the same model.base package. It stays empty because the mode still comes from preferences. I'll change the post, the subscriber parameter, removeStickyEvent, and the javadoc to use it. Reusing BaseModel or another bean would repeat the same problem. I still need to check whether BaseBean2 has other users before deciding whether it can go. A test should confirm that a sticky event posted before registration still updates the icon once, and that a BaseBean2 post no longer does.